When I press the right soft key to go back to the main menu or the options menu, the screen can end up black instead of showing the menu. The game then looks frozen even though it is in the right state. Going back to any menu should always show that menu's items on screen.

The menu-switching method handles several p1 values, including 2, 7 and 6, and the branch before them, in much the same way. If needed it creates the shared AMenu, refills it through addToMenu, selects the index, and then always calls getDisplay().setCurrent(menu). Going back from a submenu reuses the same AMenu instance. That instance is usually already the current displayable, so we hand the Display the screen it is already showing. My guess is that the platform treats this as hiding and re-showing the screen, or drops a repaint, and that is where the black frame comes from. It still needs a look to be sure.

Rather than forcing a repaint or building a new AMenu on every switch, I will call setCurrent only when display.getCurrent() differs from menu, in all four branches. When menu was null, or another screen is showing, the call still happens as before. For tests, MenuTest and OptionsTest should go back with SOFT_RIGHT, wait for menuNo, pause briefly, then paint the menu into an off-screen image and assert that some pixel is not black. That needs a small helper in Phone.